Sometimes taking a photo crashes or produces a broken image when the frame needs no real rotation. The image that comes out of the rotation step gets recycled even though it is still in use. Photos should come out intact whatever the device orientation, with the temporary frame still freed when it is no longer needed.

In the take callback, the decoded frame `processedImage` is passed through `Bitmap.createBitmap` with a rotation `matrix`, and then `processedImage` is always recycled. `createBitmap` can return the same instance it was given when the matrix leaves the frame unchanged, probably when no rotation was applied. In that case `rotatedImage` and `processedImage` are the same object, and the unconditional `recycle()` frees the bitmap the rest of the callback goes on to use.

The fix is to recycle `processedImage` only when `rotatedImage` is a different object, and to update the comment to match. I prefer an identity check to reasoning about which orientations leave the matrix untouched, because the check does not depend on how `createBitmap` decides to reuse the source. Other places in the project that recycle a `createBitmap` source probably need the same look. A test should cover both paths: with an identity matrix the returned bitmap is not recycled, and with a real rotation the source is recycled and the result is not.